The result-page type codes (such as 116 for the battery examination) are scattered through the code as bare integers. Callers and ResultFragment's checks have to agree on these numbers with nothing naming them. That makes typos easy and intent unclear. Each code should have one named, shared definition.

In BatteryExaminationActivity, showResultFragment passes the literal 116 as the result type to ResultFragment.newInstance. ResultFragment compares resultType against 116 and 117 to hide the examination and ad panels. Other screens put 112, 114, 121 and 122 into the "result_act" extra. AppConfig already holds constants with these values, but they are named REQUEST_CODE_116 and so on. Those names say nothing about meaning, which is probably why nobody uses them. I'll rename them after what each result page is, document that they cover both "result_act" and ResultItemEntity.routerType, and point every caller at them.

Here that means importing AppConfig and passing RESULT_EXAMINATION. The value stays 116, so behaviour is unchanged: ResultFragment should still hide the examination and ad panels for this screen. Any remaining users of the old REQUEST_CODE_ names elsewhere need a look, or the build breaks. A test should confirm that the examination flow still lands on a result page with those two panels gone.